When the adapter has no items, the height that setListViewHeightBasedOnChildren computes for the ListView comes out negative: minus one divider height. Android reads small negative heights as special layout values, so an empty list can take an unexpected size. An empty list should get a height of 0.

The method adds up the row heights in totalHeight, then adds dividerHeight × (count − 1) and assigns the result to params.height. With zero items, totalHeight stays 0 and the divider term is dividerHeight × −1, so the height is negative. LayoutParams treats −1 as MATCH_PARENT and −2 as WRAP_CONTENT. A 1 px divider, as in the documented example, would make an empty list fill its parent, which is clearly wrong.

The cause is the "count − 1" divider term, so I clamp that term at zero with Math.max rather than special-casing an empty adapter in a separate branch. That keeps the formula in one expression and leaves every non-empty case unchanged. I also extend the doc comment to state that no rows give 0. A test should pin down that three 50 px rows with a 1 px divider still give 152, and that an empty adapter gives exactly 0. A single row should give just its own height, with no divider added.